When a submodule's formula is edited, the change only reaches the submodule's own rule. The rules under that submodule keep their old formula, so points are still scored the old way. Editing the formula should apply to every rule in the submodule.

Right now `updateSubmoduleFormula` does one `dao.update` on the row it is given and reports whether any row changed. Nothing touches the other `integral_rule` rows that share its `submodular_code`. Scoring probably reads the formula from each rule's own row, so `deductionPoints` on a child rule keeps using the stale expression. I will keep the single update as the gate: if it changes no row, I return false and propagate nothing. Otherwise I re-read the parent with `dao.get`. Then I copy its stored `formulaEn` and `formulaCn` to every row with the same `submodular_code`, using one bulk statement. Re-reading matters because the incoming object may carry only some fields. One statement is simpler than loading each child and updating it. It also rewrites the parent row, which does no harm.

Both writes must succeed or fail together, so the method needs `@Transactional`. I still need to check that the table and column names match the `PIntegraRule` mapping. In the test, I set the parent's formula to "count * unit + 2" and call the update. Then a deduction on the child rule with count 2 should move the user's total from the old -2 to -3, which shows the child now uses the parent's formula.